The crop screen refers to the image-cropper library through short, unclear member names: listener interfaces, the crop result's success check, bitmap and error accessors, and the reset-crop-rect call. These do not match the library's public API. As a result, the scan library's crop screen does not line up with the cropper it depends on. It should use the library's real listener and method names, and its crop behaviour should stay the same.

CropFragment implements CropImageView.i_2 and CropImageView.e_2. Its onCropImageComplete takes a CropImageView.b and calls j(), a() and d() on it. resetCropRect calls mCropImageView.o(). These names say nothing, and they probably do not resolve against the cropper library's published API. ImageCroperFragment, which uses the same view, needs the same o() and a() fix. I will switch to OnSetImageUriCompleteListener, OnCropImageCompleteListener, CropResult with isSuccessful(), getBitmap() and getError(), and resetCropRect(). The listener names and CropResult already appear in ImageCroperFragment's code, so they are the ones to match. I will not wrap the library in an adapter, because a direct rename keeps the fragment simple.

The behaviour must not move. On success, the bitmap still goes into Utils.setBitmap before handleCropResult runs, so it is already stored when onScanFinish fires. On failure, the error is only printed. The screen stays open and the scanner is not told. getError() could be null on a failure, and printStackTrace would then throw; that is worth a later look. A test should crop an image and check two things: that Utils.getBitmap() holds the result before the scanner callback runs, and that a failed crop leaves the fragment open.